The ApplicationUtils helper that every store-page and email launch goes through has a long hash-suffixed name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It is hard to read, hard to search for, and says nothing about its purpose. I want it to have a plain, descriptive name that reads like Context.startActivity. Callers in this class and in the matching ApplicationUtils class elsewhere should use the new name. The launch behaviour and the store-app-then-web fallback must not change.

Today each launch point in ApplicationUtils calls a static helper that takes a Context and an Intent. That covers the market URI, the Play Store web fallback in the ActivityNotFoundException handler, and the ACTION_SENDTO email intent. The helper logs a SafeDK call line through Logger.d, ignores a null intent, and otherwise starts the activity. Its comment says an ActivityNotFoundException from startActivity reaches the caller, and the market-then-web fallback depends on exactly that. The only problem is the name. It is a long hashed token that tells a reader nothing.

I'll rename the helper to startActivity(Context, Intent) and keep the same static signature and body, including the log line and the null check. I'm not inlining context.startActivity at each call site. That would duplicate the logging and the null guard, and it would risk changing which exceptions propagate. The other ApplicationUtils carries the same hashed helper and the same callers, so it gets the same rename to keep the two consistent. Callers elsewhere in the project that use the old name still need a look, probably native or reflective bridges that refer to it by name. A test should check three things. A market intent with no handler still falls through to the web URL. A null intent does nothing. The email path still swallows ActivityNotFoundException.